Screens that host the question pager have to implement every callback of its listener interface, even the ones they never use. They also have no way to hear about some events they care about, such as the page settling, next, submit, status or answer changes, auto-advance and restart hints. Each screen should implement only the events it acts on.

Right now QuestionActionListener inside QuestionPagerAdapter declares five abstract methods: onPageChanged, onPreviousClicked, onReset, onTimerToggled and onFinished. Every implementer has to override all of them, so a screen that only reacts to page changes still writes empty bodies for the rest. Adding the events the hosting screens need as more abstract methods would make that worse and break every current implementer at once. Kotlin interfaces can carry default bodies, so I give each callback an empty default. Existing overrides keep compiling and each screen picks only what it needs. I add onPageSettled, onPreviousRequested, onNextRequested(position), onSubmitRequested, onStatusChanged, onAnswerChanged(performClick), onAutoAdvanceRequested and onRestartHint the same way, with a comment saying they default to nothing.

I don't yet wire the adapter to invoke the new callbacks. The dispatch sites still need a look, and I should check that no implementer relies on a method being abstract. A test should confirm that a listener overriding only one method compiles, and that calling the untouched methods does nothing.